In the apply-for-agent form, entering an impossible date of birth such as 30 February makes the date check fail badly instead of marking the date invalid. Any date that does not exist should be rejected like a future or today's date, so the form can't be submitted with it.

The presenter builds a Calendar from the year, month and day strings. It then takes the whole-day difference between now and that date, and sets isDateValid to false when the difference is zero or less. The comment documents the truncation: today gives 0 and is rejected, yesterday gives 1 and is accepted. The weak point is the call to calendar.getTimeInMillis(). For a date like 30 February it throws IllegalArgumentException, probably because the calendar is set non-lenient earlier. I still need to confirm that. Nothing catches the exception today.

I'll wrap only the difference computation. On that exception I'll leave difference at 0, so the existing difference <= 0 branch rejects the date without a second path. Making the calendar lenient would be wrong, because 30 February would quietly roll into March and pass. Hand-checking days per month would repeat what Calendar already does. I'll update the comment to say impossible dates count as 0.

Tests should cover these cases:
- 30 February is rejected without a crash.
- 29 February is accepted in a leap year and rejected otherwise.
- Today is rejected.
- Yesterday is accepted.